The editing and painting code still refers to the geodetic and geocentric reference types and the shape type by their short names (GeodeticReference, GeocentricReference, Shape, PointShape2D), while the rest of the API uses TLcdGeodeticReference, TLcdGeocentricReference and ILcdShape. Because of this split, edit handles, shape providers, the proximity tool and the shape bucket do not line up with the types that callers pass in and expect back. The bounds error in the shape bucket already says "not an ILcdShape". These classes should type-check, cast and return against the public reference and shape types, so that editing and rendering work with the models users actually build.

In ShapeEditHandle, toProjectedShape converts an edited geometry into something that can be projected. Circles and disks, and 3D shapes when isGeodetic holds, take their ellipsoid by casting the layer's model reference to GeodeticReference and reading getDatum().getEllipsoid(). The point-sequence branches build a mutable 2D result and cast it to Shape, and the method's declared return type is Shape. The other classes follow the same pattern. ShapeBucket checks for GeocentricReference and GeodeticReference when it decides on horizon clipping and geodesic quads, and it checks for Shape when it computes bounds. ArcShapeProvider takes its ellipsoid from a GeodeticReference. ShapeProximityTool chooses its picking and distance strategy by GeocentricReference or GeodeticReference.

The problem is that these short-named types are probably not the ones the rest of the API hands around. The public reference and shape types are TLcdGeodeticReference, TLcdGeocentricReference and ILcdShape. An instanceof check against the wrong type quietly takes the fallback branch, and a cast against it fails. The error text in processElement already names ILcdShape while the check beside it tests Shape, which suggests the code was meant to use the public types all along.

I'll switch every affected import, instanceof test, cast and return type to the public names. That means TLcdGeodeticReference and TLcdGeocentricReference for the references, ILcdShape for shapes, and ILcd2DEditablePoint in place of PointShape2D in ShapeBucket. I could bridge the two sets of types with adapters or wrappers instead, but that would leave two parallel sets of checks that can drift apart. A straight substitution keeps every branch condition the same apart from the type it tests.

Behaviour otherwise stays as it is. A Circle or Disk under a reference that is not geodetic still fails the cast, as the comment says. Shape3D under a non-geodetic reference still throws IllegalArgumentException with "Cannot retrieve projected shape for given object: ". The branch order is untouched. One thing needs a look: isGeodetic also accepts projected references that use a TLcdGeodetic projection, and the 3D branch then casts the reference to the geodetic reference type. I should confirm what that cast does for such a projected reference, rather than assume it works.

toProjectedShape is protected, so subclasses that override it with a Shape return type will stop compiling once the declared type becomes ILcdShape. The same applies to overrides of createGeometry in ArcShapeProvider. I need to search for overrides and callers and update them too. Any code that stores the result in a Shape variable needs the same treatment. The point-sequence results are cast to ILcdShape, so the mutable 2D classes have to implement it, and that needs checking.

A test should cover several cases. toProjectedShape should return a GeodeticCircle built from the datum's ellipsoid for both a Circle and a Disk under a TLcdGeodeticReference model. Point sequences should come back as ILcdShape instances with the same points in the same order. A Shape3D under a non-geodetic reference should still throw IllegalArgumentException. ShapeBucket.processElement should compute bounds for an ILcdShape element and throw TLcdNoBoundsException for anything else. The proximity tool should take its geodesic distance path for a TLcdGeodeticReference model.